In the method of VirtualTradeDao that inserts a trade, the local variable holding the DAO is called virtualTrade. That reads like a trade entity rather than the data-access object, and it sits next to a parameter named trade. Rename it so the code reads clearly, with no change in behaviour.

The insert method fetches the ORMLite Dao<VirtualTrade, Integer> from the helper via getVirtualTradeDao(), stores it in a local named virtualTrade, and calls create(trade) on it. The call runs between acquire on the DatabaseManager and a finally block. A caught SQLException is printed and leaves affectRow at -1. The problem is only readability. A local named like the entity, next to a real VirtualTrade parameter, invites confusion about which object create is called on. Naming it virtualTradeDao matches the getter it comes from and states its role.

This is a local-only rename, so the acquire/finally structure, the exception handling and the -1 default all stay as they are. The explanatory comment about create's return value still fits. Sibling methods in the class, or other DAO classes, probably use the same naming and are worth a look for consistency. No new test is needed beyond existing insert tests still passing, since behaviour is unchanged.